The checkbox lambdas for the badge-accept sheet still push their actions through the generic EventSink `post` path. Other view models now take UI actions through `onAction`. The checked-changed and automatic-acceptance toggles should reach BadgeAcceptViewModel the same way, so every action travels one consistent route.

Right now `send(boolean)` reads `this.viewModel` into a local typed as EventSink and calls `post`. Variant 0 posts a CheckedChangedAction and every other variant posts an AutomaticAcceptanceChanged. Other lambdas in the project are moving from `send`, `onEvent` and `dispatch` to calling `onAction` on the concrete view model, and this one should follow. I'll type the local as BadgeAcceptViewModel and call `onAction` with the same action objects. That lets me drop the EventSink import.

I could keep the EventSink type and add `onAction` to that interface. But the neighbouring handlers call the concrete view model directly, so I'll match them. I still need to confirm that BadgeAcceptViewModel has an `onAction` that accepts both action types, and that the `viewModel` field is declared with that type. The variant branching stays the same, including the default branch that catches any value other than 0. A test should check that variant 0 delivers CheckedChangedAction and another variant delivers AutomaticAcceptanceChanged, each carrying the boolean unchanged.